The statistics screen ignores the balance page's change history, so players can't see what changed between updates. When the page has a history, the screen should show its entries on a card with a button that opens the full list of groups in a dismissible bottom sheet.

ActionCallback dispatches on index. Case 8 clears the card sheet's selection, 20 and 21 fall through to the default, which sets a flag to true. The history sheet in StatsContent needs a dismiss callback that sets its open state back to false. Opening it is handled by StateCallback index 24. I'm adding case 16 to ActionCallback, which writes Boolean.FALSE to the target MutableState and returns Unit. It could go in StateCallback next to 24, but that class's fallback path increments a counter. ActionCallback already casts its target to MutableState and writes a fixed value in case 8, so 16 belongs beside it.

The modal sheet is probably typed against the ActionCallback2 interface. ActionCallback therefore has to implement it, just as StateCallback does. The class comment needs to name 16. A test should pin that index 16 sets the state to false and leaves 8, 20 and 21 unchanged. Index 16 must not fall into the default branch.